The shared paging request field is called `imageMode`, but every list fragment uses it as the page counter. Each one needs a comment explaining that it means the page number, and the misleading name invites misuse. It should be renamed so the field reads as a page number everywhere, with paging behaviour unchanged.

In GroupPostsFragment, `request.imageMode` drives paging. A reload resets it to 1. When a result arrives, page 1 replaces `postsData` and resets the adapter, and later pages append. The load-more check computes `max = size * 20 + 1` from it and stops with `showLastPage()` when `total < max`. Otherwise it increments the field and requests again. Nothing about images is involved, so the name is simply wrong. The field is declared in `BaseNetResponseHelp.BaseParams`, and I am renaming it there to `pageNumber` with the same default of 1.

I considered adding an accessor or a second field as an alias, but that leaves two names for one value. A straight rename is clearer. Every reader has to change with it: InstitutionListFragment, CitySchoolListFragment, MyWalletFragment, CourserListFragment, and the RedPaper handlers that decrement it on error. Anything else referencing the old name probably still needs a look, since it will stop compiling. The comments drop the "acts as" wording. A test should check that reload sets the page to 1, that a total of 40 on page 2 ends paging, and that 41 advances to page 3.